Several UI tests check the filter line under the main list's toolbar, and each reads it by finding the R.id.filter view on the activity and casting it to a TextView. Tests should read that text through the shared main-screen test helper instead, so the lookup lives in one place.

In FilterActivityTest, the check of the filter summary (for example "Discounts only, Moscow, Food, Entertainment", or "Moscow" after saving) uses a local text(activity, R.id.filter) call. LoginActivityTest and NavActivityTest do the same job with an inline findViewById cast to TextView. Two ways of reading one widget is noise. It also means every test knows the view id and type. I'll give MainScreen a filterText() accessor that does the lookup and cast once. Every test already holds a MainScreen, so main.filterText() reads naturally. LoginActivityTest also wants the list-ready wait, so I'll make waitForList public instead of repeating its runUntil there.

In this file, the change swaps the two assertions on main.activity for main.filterText(). Behaviour stays the same, since the helper reads the same view on the same activity. The text(...) helper may still be used elsewhere in the file, so I leave it alone. The existing assertions already pin the expected strings, so no new test is needed.